The goal registration in BuffVillager carries awkward literals and needless boilerplate: float values cast to double, a bare 0.6 with a redundant double cast, and an empty Class array handed to HurtByTargetGoal. Tidy these so the code reads cleanly, with no change to how the mob behaves.

In m_8099_, BuffVillager registers its goals with a cast of a float literal to double for the MeleeAttackGoal speed, an explicit double cast on 0.6 for WaterAvoidingRandomStrollGoal, and a new Class[0] passed to HurtByTargetGoal. These are noise: the values are the same as plain double literals, and the array is probably just what the varargs parameter ends up with when no ignore classes are given. I'll write them as 1.0D and 0.6D and call HurtByTargetGoal with only the mob. I'm not adding constants or restructuring the method, since the aim is readability only.

The edge case is whether the values stay identical. 1.0f widens to exactly 1.0, and the cast on 0.6 had no effect because 0.6 is already a double literal, so both speeds keep their values. With no varargs HurtByTargetGoal still gets an empty array. Priorities and goal order stay the same. A test would check that the goal and target selectors hold the same goals, at the same priorities and speeds, as before.